Our binding classes, including TimePickerBinding, extend a base class named y0.g_2 and take a y0.d_2 binding component. Those names are unclear and tell a reader nothing. The bindings should build directly on the standard AndroidX data binding classes, so the code is readable and matches the library it relies on.

TimePickerBinding is an abstract binding. It extends g_2, and its constructor takes a non-null d_2 bindingComponent and a non-null root view, followed by the title, card, layout and time picker views. Many sibling bindings use the same pair: IconsBinding, ReminderFormBinding, ReminderEditBinding3, VolumeBaseBinding, SingleTextBinding and others. Their super calls pass the component, the root and 0, which suggests g_2 and d_2 probably stand for ViewDataBinding and DataBindingComponent. I still need to confirm that the constructors and behaviour line up before relying on that.

The plan is to import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in place of the y0 types. The view parameters, their order and the annotations stay the same. I prefer this to keeping y0 wrappers around, because duplicate base types would split the binding hierarchy.

Every subclass and caller that refers to g_2 or d_2 has to be updated along with this. After that I need to check whether anything still uses y0.g_2 or y0.d_2, and only remove them if nothing does. A build check should confirm that TimePickerBinding compiles against ViewDataBinding and that its generated implementation still passes the views in the existing order.